The item screen crashes when Android tries to re-create it, for example after a rotation or when the app returns from the background after its process was killed, because the framework cannot rebuild the fragment. Separately, the "days left" count shows one day too few when a daylight-saving change falls within the period. Both should just work.

MainFragment only has a constructor that takes MainActivity, and lint's ValidFragment check is suppressed to allow it. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor, which does not exist, so restoration fails. I'll add an empty public constructor. Since the framework will not pass the activity, I'll override onAttach(Activity) to cast it to MainActivity and store it. That way both the explicit constructor and framework re-creation end up with mainActivity set before the views use it. A setArguments/newInstance refactor would be cleaner, but every call site passes the activity today, so keeping that constructor limits the churn. The same pattern applies to the other fragments that take MainActivity. The class comment needs updating to describe the restore path.

The days-left value currently divides the millisecond difference by 86,400,000 with long division and casts the result. Across a spring-forward transition, the span between two midnights is an hour short of a whole number of days, so truncation loses a day. I'll switch to Math.round on the float quotient, since an hour is far from half a day. Expired items still give negative counts, and a zero difference still shows Today1. Tests should recreate the activity with this fragment showing, and compute a span that crosses a DST change.